The reminder tests, along with a few others in the suite, check the same screens twice: once by building a screen on its own, and again inside a longer flow that reaches the watch. The duplicates make the suite slower. They also set up state in slightly different ways, such as where the stored heart-rate reminder gets its watch address, so they can drift apart. Consolidate them so that each behaviour is checked once, along the path a user actually takes, without losing any check that matters: stored kind, weekdays and switch, the health screen's displayed values, and the commands the watch receives.

Today the reminder tests overlap in three places. `addedReminderIsStoredWithItsKindAndWeekdays` builds `AddRemindActivity` directly, clicks meeting, Monday, Friday and save, and then expects a single stored reminder of type 2 with repeat "0100010", switched on, with the screen finishing. `remindersTabOpens` hosts `RemindFragment` in a bare activity and only asserts that it resumed. Meanwhile `remindersAddedFromTheTabReachTheWatch` already opens that tab, taps `tvMrAddTitle`, builds the add screen from the intent it starts, picks views and saves twice. So both of the smaller tests walk ground the longer one already covers; they just assert different things.

The health pair has the same problem. `heartRateReminderShowsItsStoredIntervalAndTimes` stores a type-1 reminder with interval 40 and a time range, using `DeviceManager.getInstance().getBleMac()` for its address, and checks the title, the interval, "08:05", "21:30" and that the time section is visible. The save test then stores almost the same reminder again, under the literal "AA:BB:CC:DD:EE:01", and toggles and saves it.

I prefer folding the assertions into the end-to-end tests over keeping thin copies. The flows already do the real navigation, so the storage and display checks belong there. This also gets rid of the diverging setup. The merged health test stores the reminder once, with the linked watch's address and the full time range. Inside the loop it checks the displayed values only when the type is 1. Type 6 (temperature) is new, so it has nothing stored to show.

The edge cases are in the storage assertions. After two saves, plus the wrist switch's row that is stored off, I can't assert a size of 1 or read `get(0)`. Instead I pick out the reminder whose type is 2 and check that its repeat is "0100000" and that it is open. That repeat value matches the Monday-only meeting the watch bodies already describe. I lose the explicit Monday-plus-Friday combination from the old test. I accept that, because changing the picks would also change the watch bytes the flow pins down. The picking loop should iterate over `pick` rather than index two elements, so each entry is clicked whatever the array's length. The watch assertions must stay exactly as they are: three 0x101 commands with bodies {1,0,0,0,2,1}, {1,0,0,0,2,1} and {1,0,0,0,1,1}. The comment on the merged test should say that it now also covers the tab's binding and the stored kind and weekdays.

Other test classes get the same treatment. In the kids tests, the standalone reward-exchange test goes away. The redemption flow builds the exchange screen from the intent it actually starts, checks that the reward is shown and that the screen closes by itself, and also checks the kids title. That means the flow test now throws `InterruptedException`, because the screen's timer runs on its own thread and hands the close to the main thread. The phone-link test that drives the watch-settings camera row and the connect test for scan typing are dropped; the connect file loses its now-unused `ScanResult` import. The weather-and-quote settings test stops calling action helpers directly and clicks the real rows instead. Because of that it needs the "word_day" remote value set so the row shows, and it resets that value in a finally block so later tests are not affected.

What the merged tests must pin down: the stored meeting's kind, weekdays and switch; the add screen finishing after each save; the unchanged command sequence to the watch; and, for the heart-rate screen, the stored interval, both times and the visible time section before the toggle and save reach the watch.